Several spots in the playback code use misleading local names. In the link-play screen, the queue-filtering loop names its iterator `it`, which reads like Kotlin's implicit lambda parameter. I want a clearer name here so the loop is easy to follow, with playback unchanged.

After picking `currentLink` with a `firstOrNull { it.nPlayType !in 98..100 }` lambda, the code walks `playLinkArr` with a `MutableIterator<LinkVo>` stored in a local called `it`. It removes every entry whose `nPlayType` is 98, 99 or 100 and keeps the rest. Naming a plain local `it` is legal, but right after a lambda that uses the implicit `it`, a reader can easily mistake `it.next()` and `it.remove()` for lambda-parameter calls. Renaming it to `iterator` removes that confusion. The same kind of cleanup is going into other screens, such as `npe` becoming `e` and `m` or `i` becoming `position`.

I could replace the loop with a `removeAll` call on the same predicate, but I want this to stay a pure rename with zero behavioural risk. So the explicit loop and its three equality checks stay as they are. Every use of the iterator has to move to the new name. A test should confirm that types 98, 99 and 100 are still dropped, other entries keep their order, and `currentLink` is chosen the same way.